Translating a style to SVG rejects colours written as #rrggbbaa (for example #ff000080), even though chart style sheets take that form as a half-transparent red. A colour that works in a chart style sheet should translate the same way, with the alpha becoming the opacity ("0.5" for 80). The chart styling and the translation should read colours the same way, so one rule does not accept a value the other refuses. All forms that work now must keep giving the same results: keywords, "transparent", #rgb, #rrggbb, rgb() and rgba() with percentages and out-of-range clamping.

Today `parseColor` in `IlvTranslationUtil` has its own CSS colour reader. It handles "transparent" and the keyword table. It matches #rgb and #rrggbb with regular expressions. It splits rgb(...) and rgba(...) on commas, and a private `channel` helper turns each part, a number or a percentage, into a clamped 0..255 value. Anything else falls through to the `IlvTranslationException`. There is no branch for eight hex digits, so #rrggbbaa is rejected, while the chart styling side now sends such values to `IlvColorPropertyEditor.parseColor`.

The cause is two separate parsers that have drifted apart. I could add a sixth case here, a regex for `#[0-9a-f]{8}` plus alpha extraction. But that keeps two readers that can drift again. It is better to let `IlvColorPropertyEditor.parseColor` read the # and rgb forms here too, and keep only what is specific to this file. That means the "transparent" shortcut, which should still give { "#000000", "0" }, and the keyword map. A keyword becomes its hex value and then goes through the same path, so "Red" still gives #ff0000. The `channel` helper is then no longer used and can go.

The output shape stays the same: the colour as #rrggbb from the low 24 bits of the RGB, and an opacity string from the alpha. The alpha is an int from 0 to 255, so 128 would give an ugly 0.50196... I will round the opacity to two decimals by rounding alpha/2.55 to a whole percentage, then dividing by 100 before `formatNumber`. So 128 gives 0.5 and rgba(..., 0.25) still gives 0.25, provided the editor turns 0.25 into 64. I only call the editor when the text starts with "#" or "rgb". Other text reaches the exception without the call. The catch widens from `NumberFormatException` to `IllegalArgumentException`, which covers the former and is presumably what the editor throws on bad input. I need to check that it throws nothing else for malformed text, and that it never returns null.

Edge cases need checking against the editor, not assuming. Percentages such as rgb(100%, 50%, 0%) must give #ff8000, out-of-range channels such as rgb(300, -2, 16) must clamp to #ff0010, and upper-case hex must still work, since I lower-case the text before the call. If the editor differs on any of these, the existing expectations show it. The Javadoc of the method that applies the colour to an element should list #rrggbbaa among the accepted forms. The `parseColor` comment should also say where the # and rgb() forms are read now.

For tests, the existing table in `IlvTranslationRulesTest` already pins the keyword, short hex, long hex, percentage, clamping, rgba and transparent cases. I will add { "#ff000080", "#ff0000", "0.5" } so the new form and the two-decimal rounding are both covered, and keep all the old rows so that a behaviour change in the editor shows up at once.